The response-mapper object fails to build against the current types, and the errors block the screens that rely on its mappers. The two error-dropping mappers refer to `EmptyResult` as if it were a singleton value, but it is a class whose constructor needs a key. The city sorter names a comparator that cannot be resolved. The three non-nil filters call a static helper on `Optional` instead of asking the optional itself. The feedback action mapper reads a subject property that `FeedbackRequest` does not expose under that name. Each mapper should compile again and keep its current meaning.

Right now `IGNORE_ERROR` and `PASS_ERROR` return `EmptyResult` as a bare expression. `EmptyResult` is a Java class with a public constructor that takes a key and stores it in `value`, so the bare name is not a value in Kotlin. `SORT_CITIES` builds `SortComparator(8)`. The three filters `INVOKE_RESPONSE`, `INVOKE_RESPONSE_B` and `INVOKE_RESPONSE_C` call `Optional.isNotNil(response)`. `ACTION_EFFECT` reads `action.subject`. All of these point at names or shapes the surrounding types do not provide, so the object does not compile.

For the two error mappers I could construct `EmptyResult(...)` with some key, but any key would be invented. These lambdas only need to say "an error happened and it is dropped". So I'll return the project's error-flavoured empty singleton, `ErrorEmptyResult`. I still need to check that it exists as an object and that the consumers of these two mappers accept it.

The comparator becomes `SortingComparator(8)`. I keep the argument 8 and the `sortedWith` call, so the doc comment's promise still holds: a new sorted list, input untouched. The filters switch to `response.isPresent()`. That matches how other mappers in the project test optionals, for example `isSuccessFilter`, and it keeps the contract that the `get()` calls in `EXTRACT_LIST_B` and the other extractors only ever see present values. `ACTION_EFFECT` reads `action.feedbackSubject`. The property name on `FeedbackRequest` probably still needs a look to be sure it is the same subject value that `SubjectReceivedAction` expects.

No behaviour should shift beyond naming. The error mappers still discard the throwable. The filters still pass exactly the non-empty optionals. The sorter still returns a fresh list. Tests should pin this down:
- `IGNORE_ERROR` and `PASS_ERROR` return the same singleton for any throwable.
- `INVOKE_RESPONSE*` return false for an empty optional and true for a filled one.
- `SORT_CITIES` leaves its input list's order unchanged while returning a sorted copy.
- `ACTION_EFFECT` carries the request's subject through unchanged.